Several AppConfig fields have names that say nothing about what they control. The theme default is called launchCount, the safe-browser and safe-videos switches are vibrateEnabled and animateEnabled, and the time-limit table is layoutIds. Anyone reading the child setup or apps screens can easily misread what is being toggled. These fields should carry names that match their real purpose, with no change in behaviour.

In ChildReadyFragment, the stored "selectedTheme" falls back to AppConfig.launchCount, and the time value is taken by indexing AppConfig.layoutIds with selectedTime. If that lookup throws, for example on an out-of-range index, it uses entry 0. Turning off the safe-browser or safe-videos choice clears AppConfig.vibrateEnabled or AppConfig.animateEnabled. Those fields actually hold the default theme, the interval options array (the same array object as Constants.COUNT_LIMIT_OPTIONS_MS), and the two safe-app switches. The names are simply wrong. ChildSettingsFragment already needs a comment to explain that launchCount is the theme default, and HomeAppsFragment has a comment admitting that verbose is the inactive-hours switch. A comment only patches one call site. Renaming the fields to defaultTheme, intervalOptions, safeBrowserEnabled and safeVideosEnabled fixes the problem everywhere at once. I also rename verbose to inactiveHoursEnabled and adsEnabled to registrationEnabled.

This is a pure rename. The initial values stay as they are (0, true, true, false), and so does the out-of-range fallback to index 0. Every reader and writer has to move together: ChildSettingsFragment, HomeAppsFragment, MainApplication, this fragment, and probably other files that still need a look. A missed reference would fail to compile, so a clean build is the main check. A test should pin down that the "selectedTheme" default, the index-0 fallback for selectedTime, and the clearing of the safe-app flags behave exactly as before.